The tests for the "Políticas de privacidad" and "Acerca de" screens in InicioTest each repeat the same long sequence. They tap the menu button, confirm the menu is finishing, build the opened screen, and check that both Regresar and Back return to Inicio. The two copies already run the Regresar and Back checks in the same order, and any new menu screen would need a third copy. I want that shared navigation check written once, so each test only states what is particular to its screen: the loaded page or the displayed text.

Right now politicasMuestraLaPaginaYRegresa and acercaDeMuestraElTextoYRegresa both get the menu from inicio(). Each test clicks a labelled button via boton and takes the next started intent from shadowOf(menu). It asserts menu.isFinishing() and builds the target activity from that intent with Robolectric. It checks its own content, then clicks "Regresar" and calls regresaAInicio. Finally it builds a second instance from the same intent, calls pulsaAtras and regresaAInicio again. The only differences between the two are the button label, the activity class and the content assertion. So the duplication is mechanical, and a generic static helper typed on the activity class removes it cleanly.

I'll write a helper parameterised by the button text and a Class<T extends Activity>. It runs the click, the intent capture, the finishing assertion and both return paths. It returns an activity so the caller can inspect content. The ordering matters for that return value. If I return the instance that had Back pressed, or reuse one after Regresar without knowing what regresaAInicio leaves behind, the content check could run on an odd state. I'll do the Back path first on one instance. Then I'll build a fresh instance, click Regresar, check it returns to Inicio, and hand that one back. It has still been fully set up, so its WebView's last loaded URL and its TextView text should still be readable. I keep the content assertions out of the helper because they differ in kind: a URL on a WebView versus the start and end of a TextView string.

The tests should keep pinning down the same things as before. The menu finishes when a screen is opened. Politicas loads file:///android_asset/politicas.html. Acercade's text starts with "Denuncia Ciudadana te permite" and ends with R.string.dggtic. Both Regresar and Back lead back to Inicio. Two behaviours change: the content checks now run after the navigation checks rather than before, and Back is now checked before Regresar. That is acceptable, though a content failure will now report after the navigation assertions have passed. Nothing outside this test class needs to change.